On the column (专栏) list screen, a newly added column shows up at the top right away, but if saving it to the server fails, nothing tells the user. The saved item just quietly sits there until the list reloads. Likewise, if loading the list fails, the list is left empty with no explanation. Users should see a short message when the upload or the load fails, so they know something went wrong.

In ZhuanLanListActivity, the add callback builds a ZhuanLanBean, inserts it at position 0, and calls postTheAdd. That method's save listener only acts when e is null, where it toasts "上传成功", and it drops any BmobException. The reload query first clears the adapter. Its findObjects callback then only adds the results when e is null, so a failed load leaves an empty list with no message. The cause is simply the missing else branches. Other screens are getting the same fix, for example RssActivity's save and ShareFragment's load, so I'll match their style with a UIToast in the else: "上传失败" on a failed save and "加载失败" on a failed load.

I'm deliberately not removing the optimistically inserted item on failure. The onResume reload replaces the list anyway, and rolling back would mean tracking which item to remove. I'll update the comments so they say a message appears. A test should check that a failing save shows "上传失败" while the item stays at the top, that a failing query shows "加载失败" with an empty list, and that success paths are unchanged.